The dynamic detail fragment no longer fits the shared fragment base class and helpers it uses. Its lifecycle overrides use hook names the base class does not offer, the refresh layout calls go through short unclear method names, and the calls to the number formatter, the profile navigation helper and the image preview callback do not match their current signatures. The fragment needs to build against the aligned base class and helpers again. Comment paging, the comment counter and profile navigation should behave exactly as they do now, because users see them on every post.

Right now DynamicDetailFragment overrides getLayoutId, observeViewModels and setupView. The base class contract that the other fragments are moving to uses layoutId, createObserver and initView(savedInstanceState). MyBagFragment, NewSignInDialog and CommonTagChildFragment are being moved onto the same names, so this fragment has to follow. If it does not, its overrides match nothing and the build fails. I rename the three hooks and keep their bodies as they are. createObserver still calls super first and then observes dynamicViewModel.commentList. initView still reads dynamicInfo from the arguments and returns early when there are none.

The comment-list handler calls r(), o(), U() and f0() on smartRefreshLayout. What those names mean is unclear from the call sites, so I follow what the handler is trying to do. On page 0 it finishes the refresh and resets the no-more-data state. On later pages it finishes the load-more. When the page holds fewer than 100 items it marks the list as having no more data. I switch to finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData, and I update the comment so it names the real call. The check on it.content.size stays as it is. A page of exactly 100 still leaves paging open, so one more load can come back empty. That is how it already works, and I am not changing paging here.

The helper signatures have changed as well. setNumberFormat now takes a Double, so both places that show the comment count pass commentCount.toDouble(). I also need to check whether the formatter prints whole numbers without a trailing ".0". If it does not, the counter would suddenly read "12.0", and that would be a visible change. toOtherPersonPage is now an extension on the fragment, so the three call sites call it on this@DynamicDetailFragment. The user id and the boolean flag are passed exactly as before. The prepareImages override in the image preview callback has to take List<Resource>? instead of MutableList<Resource>? to match its parent. It only forwards the list to super, so the read-only type costs nothing here.

I could add old-name shims to the base class, or overloads of setNumberFormat for integers. That would let this fragment compile without changes. But it keeps two sets of hook names alive, and the sibling fragments are already moving to one set. That would make it easy to override the wrong hook and never have it called. Matching the agreed API at the call sites is smaller and keeps every screen on the same lifecycle.

Some existing behavior has to survive as it is. When the local comment count is bumped, commentCount is still unwrapped with !!, and I am not touching that logic. In the author-tap branch, an anchor tapping someone other than themselves still opens that page with the flag false. A non-anchor tapping the post author still passes true. Tapping the header still skips navigation when it is the viewer's own post. setupView already replaces the layout manager after the comment setup, so I need to make sure the renamed initView is still the hook that runs at that point. Otherwise the recycler would keep a scrolling manager.

A test should cover the refresh state in four cases: page 0 finishes the refresh and resets no-more-data, page 1 finishes the load-more, a short page marks no-more-data, and a page of exactly 100 does not. It should also check the comment counter text before and after posting a comment. Finally it should check which flag the profile navigation receives in the anchor and non-anchor cases.